The day wheel in the year/month/day date picker often shows the wrong number of days. When the picker opens on a date, the day list is built as if January were selected, not the date's actual month. Switching the year never refreshes the days, so February stays at 28 or 29 whatever year is chosen. The selected day can also point past the end of a shorter month, so it lands on a day that does not exist. The day count should always match the selected year and month, including leap years, and the selection should stay on a valid day.

Right now `getYearMonth(pos)` builds its string from `years!![monthWheel?.currentItem ?: 0]`. It indexes the years list with the month wheel's position, so the year part depends on which month is selected. `createDayList` then passes that whole concatenated year-plus-month string to `cal.set(Calendar.YEAR, dataStr.toInt())`. The calendar therefore gets a six-digit number as its year, not the real year. On top of that, the calendar starts from `Calendar.getInstance()` and only year and month are changed. If today is the 31st and I move to a 30-day month or to February, the calendar rolls over into the next month and `getDaysInMonth` reports that month's length. During setup, the initial day list is always built with index 0, which ignores `currentMonth`. `onYearSelected` never rebuilds the day list at all.

The fix starts in `getYearMonth`, which should read `yearWheel`'s current item. In `createDayList` I set `DAY_OF_MONTH` to 1 before touching year and month, so the calendar cannot roll over. I take the year from the string without its last two characters. That assumes every entry in `months` is exactly two characters, probably zero-padded "01" to "12". That still needs a look, because a single-digit month would cut into the year. The month itself keeps coming from the month wheel adapter, as it does now. Setup should use `currentMonth` for both the year-month string and the day list.

Both the month and year handlers need the same three steps: rebuild the days, swap the adapter, and clamp the selection. I pull these into one helper so they stay the same in both places, and the year handler passes the month wheel's current item. After I swap the adapter, the day wheel's `currentItem` can be at or past the new list size, for example day 31 selected when moving to a 30-day month. In that case I move it to the last index, `days.size - 1`. I do this before `readWheelDate()` runs, so the date reported to `dateSelectedListener` is a real date.

A test should open the picker on a date in February 2024 and check that there are 29 days. It should then change the year to 2023, check for 28 days, and check that a selected 29th is clamped to the 28th. It should also open on a 30-day month while the system day is the 31st and confirm the count is 30. Finally, moving from a 31-day month to a 30-day month with day 31 selected should report the 30th to the listener.